The argument type checks in the Home$frame dispatcher reject valid calls. Selector 1 should accept a Bundle, but it is checked as a Home. Selector 13 should accept a Throwable, but it is also checked as a Home. Selector 14 has its four argument checks off by one position. The checks should match the types each method really takes, so calls stop failing or being routed wrongly.

Right now match1 groups selectors 1 and 13 and requires arg1 to be a Home instance. In match4, selector 14 checks Home, Component, String, String. Those types look like the frame's own class followed by the shifted parameter list, so the checks are off by one. The real signatures are probably a Bundle for 1, a Throwable for 13, and Component, String, String, Object[] for 14. Any real call therefore gets a rejection code of -786431 or higher, which means "argument N has the wrong type".

I'll split the shared case for 1 and 13 into two cases, each with its own type. For 14 I'll shift every check to its true position and keep the rejection codes per position. The same mistake appears in the other frame classes, so they need the same correction. A test should confirm that a Bundle, a Throwable, and a (Component, String, String, Object[]) call each match with 0. It should also confirm that a wrong type in each position returns that position's code.